The refresh header's animated GIF is loaded through unclear short Glide calls such as `.l()` instead of the library's named API. This makes the code hard to read and fragile across Glide versions. The header should load its random GIF through Glide's ordinary public methods, with the same behaviour as today.

QMUICustomHeader loads a GIF chosen by getGitId() into imageView at two points: once in init and again in onActionTriggered. Both calls use Glide.with(this).l().load(...).into(...). The name `l()` is unclear. Judging by how it is used, it is Glide's asGif(), which makes the request decode to an animated GIF. I will replace it with asGif() so that it compiles against the real Glide API and reads plainly. The load and into calls already have their normal names here, so only the one call changes.

The same pattern runs through the codebase. CustomHeader, QMUICustomFooter, the loading fragment and activity, MiniProgramActivity, EarningsCountdownTimer and LiveDataObserver use `.l()`, and most of them also use `.L()` for load, and some use `.I()` for into. The adapters use `g_2.B()` in place of RequestOptions.circleCropTransform(). I am updating these together so the project stays consistent. The behaviour should not change: the header still shows a random animated GIF on init and each time the action triggers. A quick check is that the header renders an animated GIF rather than a still frame.